The equalizer code in the audio edit screen (both the activity and the fragment) keeps the list of band indices in a field called `brandArr`. It looks like a typo for "band", and it misleads anyone reading how saved slider levels are reapplied to a new Equalizer. Rename it to match what it holds, in both places, with no change in behaviour.

Today `AudioEditActivity` declares `short[] brandArr` next to `levelArr`. When it sets up the equalizer, it fills `brandArr` with the indices 0 to 4 and builds `levelArr` from the five seek bars, each adding `minEQLevel`. If both arrays are non-empty and the same length, it loops and calls `equalizer.setBandLevel(brandArr[i], levelArr[i])`. The comment above that code also says "brandArr". The field only ever holds band indices, so the name is simply wrong and makes the intent harder to follow. `AudioEditFragment` has the same field and the same logic, written as a positive `if` rather than an early `return`.

I am doing a plain rename to `bandArr`: the declaration, the assignment, the guard condition, the loop bound, the `setBandLevel` argument, and the comment in the activity. I am doing the same in the fragment so the two stay consistent. I am not changing the loop types (a `short` counter in the activity, an `int` counter in the fragment) or restructuring the guard, so behaviour stays identical. I still need to search the project for any other reference to `brandArr`, for example a saved-state key or reflection, before I call it done. A test only needs to confirm that the five slider levels still reach bands 0 to 4.